The geolocation test covers only one refusal: a seat at a cash table, taken from outside the player's area. Tournament registration from outside the area goes untested. Its refusal comes back as a buy-in error, and the app should still show the geolocation error for it. The test should cover both, so that a regression in either path is caught.

Today the test puts geoff in Boston, grants the permissions that locating needs, and has him tap "Poker", the stakes, then "Take your seat". It then asserts that the current fragment is a GeoLocationErrorFragment. That covers the cash-table refusal, which the app keeps and shows directly. A tournament registration is refused differently, as a buy-in error, and the app has to map that error's code to the geolocation error screen. That mapping is what I want pinned down, so I'm extending this test rather than writing a separate one. The player, location and permissions are already set up here.

After the seat refusal I assert the error fragment right away, so the first half still checks exactly what it used to. Then I back out twice, closing the refusal and then the table, and settle the host after each back press. Next he taps "Fornax Nightly", "Register now" and "Confirm", and I assert the error fragment again. I should confirm that two back presses really do land on a screen that lists that tournament. I'll also rename the test and its doc comment so they describe both refusals.